The course presenter's methods have misleading names. Lifecycle-style names like onStart, onStop and onDestroy, and generic ones like setLoading, setEmptyState and setCourseStatus, actually start network requests: loading the course list, checking for a shared course to watch, checking for the review prompt, fetching recently-live data, fetching last-learning data and submitting the review choice. Reading the course fragment and its callers, it looks like the fragment is driving presenter lifecycle calls in odd orders, which invites wrong edits. Each presenter operation should carry a name that says what it requests, with behaviour unchanged.

Right now the course screen's refresh paths read like nonsense. On first load the fragment calls setLoading(true, true), then onStart, onStop, setEmptyState(true, true) and finally onDestroy, in that order. On pull-to-refresh it calls setLoading, setEmptyState and onDestroy. On resume it calls setEmptyState. In CourseHomePresenter these are ordinary requests, not lifecycle hooks. setLoading(useCache, forceRemote) loads the course list. onStart sends the sid to check for a watch-share course. onStop asks whether to show the review prompt. setCourseStatus sends its argument as reviewType. setEmptyState(useCache, isAutoRefresh) loads recently-live data. onDestroy requests last-learning data.

The cause is naming only. The abstract CoursePresenter declares these operations with names borrowed from lifecycle and view-state vocabulary. Every caller inherits the confusion. Someone cleaning up the fragment could easily "fix" the apparent stop-then-destroy sequence and drop real requests. The parameter names also disagree: the abstract class says refresh and firstLoad, while the implementation uses useCache and forceRemote or isAutoRefresh.

I will rename each abstract method after what it requests and align the parameter names with the implementation:
- setLoading becomes loadCourseList(useCache, forceRemote).
- onStart becomes checkWatchShareCourse.
- onStop becomes checkEvaluationPop.
- setCourseStatus becomes submitReviewType(reviewType).
- setEmptyState becomes requestRecentlyLive(useCache, isAutoRefresh).
- onDestroy becomes requestLastLearning.

I considered keeping the old methods as thin delegating wrappers. They would keep the misleading names reachable, though, and the presenter is abstract with callers I can update directly, so a clean rename is simpler. I'm not touching the hide/restore methods or showHideDialog. Their names already match what they do.

All argument values and call orders stay as they are. In the fragment, the first load, reload button, pull-to-refresh, refreshCourses, resume, message cases 10045, 10047 and 11000, the retry click and the post-hide reload keep the same booleans. The review dialog still maps agree to 1, refuse to 2 and ignore to 3. The comment there naming setCourseStatus needs updating. Inside CourseHomePresenter, the refreshSkipCount logic still sets the counter to 1 when useCache and forceRemote are both true, and skips one last-learning request. That call site and its comments must point at requestLastLearning.

The renames must reach every caller. OverdueCourseActivity calls setLoading(false, true), and LiveCalendarActivity calls setLoading(true, false) on its nodePresenter. I need to search the whole project for any other subclass of CoursePresenter, since each would have to rename its overrides or the build breaks. One edge case to watch: the old names look like lifecycle callbacks, but they are not overrides of any framework method. Removing them should not silently drop a framework callback. Still, I'll check that BasePresenter2 declares nothing named onStart, onStop or onDestroy that these were overriding. If it does, renaming would change dispatch.

A test should pin down behaviour through the rename. Calling loadCourseList(true, true) should skip requestLastLearning for the first delivered list and call it for the next. loadCourseList(true, false) should call requestLastLearning on every delivered list. submitReviewType(n) should put n's decimal string under reviewType in the request map. With a mocked presenter, the fragment's first load should invoke loadCourseList, checkWatchShareCourse, checkEvaluationPop, requestRecentlyLive and requestLastLearning exactly once each.